In the consultations screen, the loading indicator can stay on forever. This happens when cancelling a booking fails, and also after a meeting starts successfully. Both paths should clear the loading state so the screen never looks busy once the work has finished or failed.

When a cancel runs, the stream emits a copy of viewState() with isLoading = true at the start. On error, onErrorReturn logs and re-emits viewState() as is. By then that state already has isLoading true, so the spinner never goes away. The fix is to re-emit the current state with isLoading forced to false. I'll also update the comment so it no longer claims the state is re-emitted unchanged.

The meeting start path has the same kind of gap. On success it maps the result with MeetingStartResultMapper(model). That probably builds a state that doesn't end loading from previousState. Instead I want to take previousState, set isLoading to false, and carry over only the navigationTarget the mapper computes. That keeps the other fields of previousState intact. The error path through MeetingStartErrorMapper stays as it is. It still needs a look to confirm it also clears loading.

Tests should cover three things. A failing cancel must end with isLoading false. A successful meeting start must give isLoading false with the mapped navigationTarget. The other fields of previousState must be preserved.